The group policy model is being reorganised. Its attribute container now has a different type, and its client and IPsec sub-attribute groups are reached through different accessors, so the client configuration tabs and bindings no longer compile against it. The General tab and the other clientconfig tabs need to work with the reorganised model again, so that they still load, save and validate group policy settings as they do today.

GeneralTab imports GroupPolicyAttributes. In refresh, applyChanges and validate it takes the result of policy.getAttributes() in a local of that type and hands it to each section in the sections array. The model now returns GroupPolicyAttributeList from getAttributes(), so these locals and the import have to follow it. The loops over the sections and their load, save and validation calls stay as they are. Only the declared type changes, and the section bindings probably already accept the new list type, because the sibling bindings are moving to GroupPolicyAttributeList in their load and save signatures.

I could add an adapter or alias that keeps the old type name. That would leave two names for one thing, so I update every consumer directly. The same swap applies across IpsecTab, HardwareClientTab and ClientConfigTab. In the bindings, getClientConfigAttributes becomes getClientAttributes, getIpsecAttributes becomes getSessionAttributes, and getStringValue becomes getString. Any remaining ValueBinding implementations in the package still need checking. Behaviour should not change, so a good test is that each tab round-trips a policy through refresh and applyChanges unchanged, and that validate still stops at the first section error.